In the demo list page, each row's first-line left text shows the literal string "item.userName" instead of the user's actual name. The other fields in the row already show real data. The first line should show each item's user name so the demo reflects real list content and looks right.

In the render function of GenPagesDemoJinbaoListPageDemoListPage, each entry of dataList is rendered as a ch-list-item that wraps a ch-biz-list-item. The props map passes "l1LeftText" as the quoted string "item.userName", so every row shows that text as-is. The neighbouring props, such as l1RightText set to item.mobile and l2LeftText set to "订单日期：" concatenated with item.userName, read from the item correctly. The problem is probably a bound template attribute that was written without its binding and so ended up as a string.

The fix is to pass item.userName itself as the value of l1LeftText. This matches how l1RightText reads item.mobile. No prefix label is needed, because the other lines add their own prefixes and line one does not. Nothing else in the props or in the l1LeftTag slot with its "期初" tag needs to change. It is worth checking the template source this render function is built from and correcting it there too, so the literal does not come back. A check should confirm that each rendered row's first-line left text equals that item's userName, and that rows with an empty name show nothing rather than the placeholder text.